Building the emoji picker grid leaks resources. Each emoji cell opens its image from the app's assets and never closes the stream. This happens whether or not decoding succeeds. With many emoji, and with the panel being rebuilt, file handles pile up. The streams should always be released, and cells should still show the scaled icon, or an empty image if loading fails.

In FaceRelativeLayout, each grid cell gets an ImageView. The view's bitmap comes from passing context.getResources().getAssets().open(path) straight into BitmapFactory.decodeStream, and the result is scaled to dp2Px(25) square. Because the stream is created inline, nothing holds a reference to it, so nothing can close it. The catch on Throwable only prints the stack trace. The stream stays open after a normal decode and also after a failure, for example an undecodable image or a scaling error.

My plan is to keep the stream in a local variable declared before the try, initialised to null. I'll decode from that variable and close it in a finally block guarded by a null check, since open itself may throw. The close call can throw IOException, so it gets its own try/catch, and IOException is already imported. I'd normally reach for try-with-resources, but that depends on the project's minimum API level, and the explicit finally works everywhere. The fallback behaviour stays as it is: on failure the cell is still added with no image. A test should check that the stream is closed on both the success path and the failure path.